The palette decoder, its custom targets and the palette serializer all reach the Palette API through short names whose meaning is unclear: single-letter classes, fields and methods. That makes the code very hard to read and review, and ties it to one particular build of the library. Please move all of it onto the normal named Palette, Palette.Builder and Target API. The fallback also needs to do what its comment promises. When an image contains only colours that the default filters reject, such as pure black and near-white, the decoded palette must still contain swatches for those colours.

Today `PaletteBitmapDecoder` picks a path from the first byte of the stream. On the image path it decodes a Bitmap and builds a palette with `new android.support.v7.d.b.a_2(bitmap)`. It then makes a chain of calls: one bare `.a()`, eight `.a(PaletteTargets.X)` calls, and a final `.b()`. If `Collections.unmodifiableList(palette.a)` is empty, it builds a second builder the same way, calls `builder.a.clear()` and generates again. The Bitmap resource is recycled in a `finally` block. Every name here is unclear. I can only tell what each call means from its position and from the comment, and the comment says the second build is made with "the builder's default targets cleared".

That comment is the real problem. The first build already starts with what is probably the clear-targets call, so clearing targets again would give exactly the same empty result. The retry only makes sense if it drops something the first build kept, and that is the default colour filters. Those filters reject colours close to black and white. So an image of only those colours yields no swatches at all. For such images the retry has to remove the filters, not the targets. With readable names I can state this directly: `clearTargets()`, then `addTarget(...)` for FIRST through EIGHTH, then `clearFilters()`, then `generate()`. The emptiness check becomes `palette.getSwatches().isEmpty()`. That makes the `Collections` wrapper, and its import, unnecessary. I am also rewriting the comment so it says filters.

I considered making only the first build skip the filters, so there would be no retry. I am keeping the two-step shape instead. Normal images should keep the default filtering, because it stops near-black and near-white from crowding out the swatches the eight targets are meant to pick. Only the degenerate case should fall back to unfiltered colours. The order inside the retry does not matter, because `clearFilters()` changes only the filters and leaves the target list alone. Still, I am keeping targets and filters as two separate, visible steps so the intent can be read.

The rename cannot stop at this file. `PaletteTargets` has to build its eight constants as `android.support.v7.graphics.Target`. `SerializedPalette` has to key its map on `Target`, using the named built-in constants VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED. Its key helper also gets a name that says it describes a target, not a swatch. The encoder, the serialized decoder and any other code that casts or wraps the palette type need the same change. I still need to check each of them for leftover single-letter references. The cached-palette branch should need no logic change, only the new generic type on `paletteDecoder` and on the `SimpleResource` it returns.

There are a few edge cases. If the image has pixels but every target still comes back empty after the filters are removed, the decoder should still return an empty palette, not fail. The Bitmap must be recycled exactly once on both the first-build and retry paths, and the `finally` block already covers that. A retry that builds from `resource.get()` again must not recycle the bitmap early.

The tests should pin down three things. An ordinary multi-colour image must decode to a palette whose swatch RGB set equals the input colours. An image made only of 0xFF000000 and 0xFFF8F8F8 must get both colours through the second build, which would fail if the retry cleared targets again instead of filters. A palette written through `PaletteResourceEncoder` must read back with the same swatches, and a stream holding some other class must be rejected. Each decode should also release the bitmap resource exactly once.